The spinner's item-selected callback in the cash card payment screen uses opaque parameter names (adapter1, i, l). That makes the selection logic hard to read and review. Rename them to the conventional meaningful names without changing how payment option selection behaves.

Inside onItemSelected, the callback takes an AdapterView named adapter1, a View, an int i and a long l. It uses i to check against optionCount, to pick selectedOption from getPayOptions(), and again to mark that option selected after clearing every item's selected flag, then it calls adapter.notifyDataSetChanged(). The name adapter1 is also easy to confuse with the outer adapter field that actually gets notified. I rename the parameters to parent, position and id, the names the AdapterView listener convention uses, and swap position in at all three uses of i.

This stays a pure rename. The position < optionCount guard and the comment saying entries at or beyond optionCount leave the selection unchanged should read exactly as before. parent and id are still unused, so nothing else in the body moves. Nothing outside the listener refers to these parameter names, so no other file needs to change. The existing behaviour is what a test should pin down: selecting an index below optionCount sets selectedOption and marks only that option selected, and selecting an index at or above optionCount leaves the selection untouched.